Two DCR flows in the job tests stop checking too early. The PMT feedback test confirms the server row but never checks that the day's summary shows a "PMT Feedback" tab. The workshop test confirms the stored entry but never reopens it for editing, so a form that comes back blank or with wrong values would go unnoticed. Both user-visible ends should be covered.

The PMT feedback test in DcrJobsTest checks that the server row carries the right dcrId, dcrDate and the "Good detailing" remarks, then stops. The workshop test waits for the workshop_details_added dialog and checks that the stored dcrWorkshop JSON contains "Bone health", the place and the count, but not the "Works Done On" label. Neither test looks at what the user sees afterwards, so a missing summary tab or an edit form that fails to load the saved entry would still pass. I am extending the existing tests rather than writing new ones, because each already builds the exact state I need.

For feedback, I click goToSummaryBtn on the hub, take the DCRSummaryActivity with next, lay out its decor view, and assert that the tabs view contains a "PMT Feedback" entry. Without the layout step the tab labels probably won't be found. For the workshop, I build an AddWorkshopFormActivity intent with isEdit set. I read the first RealmDCR from Realm for dcrId and parse its dcrWorkshop to take the first entry's id. I close the Realm in try-with-resources before launching, so no instance stays open. Then I assert that edtWorksDoneOn shows "Bone health". This ties the edit form to what was stored, not to a label or placeholder.